The intro (help) screen and the activities around it are built on unclear short names: a base activity class `m`, a drawable helper `a_2.c`, and pager and adapter methods that are just `a()`. Nobody can tell what these calls do without digging, and they don't line up with the support and ads library APIs the project depends on. The intro screen should use the standard AndroidX and ads library types and methods by their real names, so it is readable and maintainable, with no change in behaviour.

Right now `helpActivity` extends `m` from `b.a.a`. It loads the indicator dot drawables through `a_2.c(context, id)`, registers its page listener with `introPager.a(...)`, and calls `introAdapter.a()` before hard-setting `currentPage` to 3 for the three dots. Going by how they are used, these are the appcompat activity base class, `ContextCompat.getDrawable`, `ViewPager.addOnPageChangeListener` and `PagerAdapter.getCount`. I'm switching each call to that name, keeping the arguments and the surrounding logic exactly as they are. The `b.s.N` import has no obvious meaning, so I'm leaving it alone.

This can't stay inside one file. `HelpPageChangeListener` implements `ViewPager.OnPageChangeListener` with methods `a` and `b`. Once the real interface is in play, those have to be `onPageScrollStateChanged` and `onPageSelected`, or nothing will be called or override anything. That listener and `HelpNextClickListener` also reach into the activity through static accessors like `getDots`, `getCurrentPage` and `getIntroPager`. I'd rather have them read the fields directly. That means `dots`, `currentPage` and `introPager` need to be reachable from the listener package, and I still need to check their visibility. The preference helper field the click listener uses gets its real name too. `AboutActivity` and `FAQActivity` get the same base-class change plus the real ads types, and the logger flag they read gets its real name. Every other caller of the old names has to move with them, or the build breaks.

Edge cases stay exactly as they are now. `onPageSelected` still indexes `dots[position]`, so a position outside 0 to 2 would still throw. The discarded `getCount()` result still has no effect, because `currentPage` is set to 3 either way. A test should check three things. The first dot starts with the other drawable. Selecting each page updates the dots and the button text. On the last page, the next button writes `is_first_time` as false just once and moves on to the main screen.